Tapping an app in the apps list while a pull-to-refresh is still loading can crash or open the wrong download. The rows still on screen should stay tappable during a refresh and start the download for the row that was tapped.

The click listener in AppsActivity reads the tapped item with AppsListState.getList(state).get(position). It treats the state list as a mirror of the adapter rows, and the success path appends each page to both. A refresh probably resets the state list right away, but the adapter keeps its old rows until the answer arrives through setNewInstance. In that gap a tap indexes a list that is empty or shorter than the rows on screen. That throws, or it picks a different item than the one shown.

I will read the row from the adapter instead, with this.adapter.getItem(position). I use this.adapter rather than the lambda's own adapter parameter, which shadows the field, so getItem returns a typed AppsData. The existing null check stays. The state list keeps only one job: telling the first page from later ones. Its comment should say that and stop claiming it must stay in step with the adapter. The other list screens get the same fix.

A test should start a refresh, tap a row that is still on screen before the answer arrives, and check that the download uses that row's getDownloadPath.